The photo picker and the video album each list the media in a folder in their own way, and they behave differently. The album only shows videos whose names end in lower-case ".mp4", while photos match their extensions in any case. Both screens should list matching files the same way, with case-insensitive extensions, in name order.

Today ImageSelectionActivity.photosIn filters with name.toLowerCase() against a regex for jpeg and png files. VideoAlbumActivity filters with name.endsWith(".mp4"), which is case-sensitive, so a file named "CLIP.MP4" never appears in the album. Apart from the filter, both build the list the same way. Each sorts the File array, wraps every file in a MediaItem built from its path and name, and treats a null result from listFiles, such as a missing folder, as an empty list. I am moving that shared code into FileUtils, which already holds file helpers, as a method that takes a directory and a regex.

Matching the lower-cased name gives the videos the same case-insensitive behaviour as the photos. The video pattern becomes ".*\\.mp4" because matches() must cover the whole name. I lower-case with Locale.ENGLISH rather than the default locale, so that a locale such as Turkish cannot change how letters fold. VideoAlbumActivity no longer needs its File, ArrayList and Arrays imports. A test should check that upper-case extensions are listed, other files are left out, the order is by name, and a missing directory gives an empty list.